The premium welcome screen provider is currently internal to its module, so other modules cannot build the onboarding slides from it. The screen copy model, PremiumWelcomeScreenCopy from the SDK, also now uses clearer field names for the slide image and for the bottom disclaimer, and this provider no longer matches them. The provider needs to be visible outside its module and needs to build its four slides against the model's current field names, so the project compiles and the welcome flow can be shared.

Right now PremiumWelcomeScreenProvider is marked internal. It builds a list of four PremiumWelcomeScreenCopy entries. Each entry gets a header and body from stringProvider and a drawable, art_premiumonboarding_slide_1 through 4, which it passes as `art`. The fourth slide also passes a `disclaimer` string. The model in com.calravex.sdk.model is probably getting its `art` and `disclaimer` parameters renamed to `imageDrawable` and `bottomDisclaimer` as part of the same change, so these named arguments stop compiling. I only rename the arguments. I keep named arguments instead of switching to positional ones, because the disclaimer is optional, the first three slides leave it out, and naming is what lets them skip it. Slides one to three still take the model's default for the disclaimer, and only slide four sets it.

I drop the internal modifier so the provider can be created from another module, probably whichever module now hosts the welcome screen. Its constructor still takes StringProvider and LocalUserProvider, so any outside caller has to reach both of those types. I need to check that they are public too. Other users of the model, such as the UI that reads `art` or `disclaimer`, need the same rename, and I'll find them by searching the project. A test should check that the provider returns four slides in order, that each slide carries its matching drawable in `imageDrawable`, and that only the last slide has a non-null `bottomDisclaimer`, taken from premiumwelcomescreen_bottomdisclaimer4.